The feedback and analysis activities, the chapter-wise analysis screen among them, look up their layouts, views, strings and animations through a set of hand-maintained ID holder classes (LayoutIds, ViewIds, StringIds, AnimIds, MenuIds) instead of the app's generated resource class. This separate layer can drift away from the real resources, and it adds an extra hop for anyone reading or changing these screens. The screens should point straight at the app's own Android resources, with no change to what the user sees or how navigation and fragments behave.

Right now ChapterWiseAnalysisActivity imports LayoutIds, StringIds and ViewIds from app.objectbox.schema and uses them everywhere it needs a resource. It calls setContentView with LayoutIds.activity_chapter_wise_analysis. It finds the toolbar, containerMain, containerDetail, toolbarTitle, toolbarSubtitle and toolbarBack through ViewIds. It sets the toolbar title from StringIds.testFeedback. It also passes the two container IDs to the fragment transaction when it adds ChapterWiseAnalysisFragment and ChapterDetailFragment under their tags. Every one of these references already has a counterpart in the generated class com.abhyas.nta.com.R, so the holder classes are probably just a second, parallel source of the same IDs.

I plan to swap each reference for its R counterpart: R.layout, R.id and R.string. I am not going to keep the holder classes and point their fields at R. That would leave the extra layer in place, and this change is meant to remove that layer. Keeping the names the same matters. The layout name activity_chapter_wise_analysis has to stay snake_case even though the sibling QuestionWiseAnalysisActivity uses camelCase layout names. I should not normalise the casing here, because R only contains whatever names the XML files really have. Before I trust any name I should check the resource files.

The same conversion runs across the sibling activities as well: QuestionWiseAnalysisActivity, FeedbackDashboardActivity and FeedbackActivity. Those use ButterKnife's @BindView and @BindString annotations. QuestionWiseAnalysisActivity also pulls R.anim for overridePendingTransition, where the old code used AnimIds, and its MenuIds import goes away too. ButterKnife annotations need compile-time constant values, so I should confirm the R IDs work in this module with the build settings it has. Once nothing imports the holder classes any more, they may become dead code. Before I delete them I have to check the rest of the project.

Nothing should change at runtime, since only the way the code names each ID is different. The container IDs are used both in findViewById and in transaction.add, and they must still match the same views, or fragment restoration by tag would break. A good check is to launch the chapter-wise screen and look for the expected toolbar title. It should also show that both fragments attach to their containers, and that after recreation the fragments are found again by tag instead of being added twice.